The chat dialog code and its helper classes are full of comments saying what a line "was": former calls to ScrollUtils, BillingLauncher, dismissChat, restorePurchase and numbered dispatcher cases. They point at names that no longer mean anything in this project, so a reader chases things that aren't there. One comment in the chat screen observer is also wrong: it says content state follows loading changes, but the call it describes only updates the send button. Please reword these comments to say what the code does now, keep the useful parts, and change no behaviour.

In BrideLinDialog several comments describe a line by what it supposedly replaced rather than by what it does. Above the scrollToPosition call on rvChat, one says it "was ScrollUtils.scrollToPosition(rvChat, i4, 1, 6)" and that ScrollUtils "stands nowhere". The sendingObserver and cooldownObserver are labelled "ObserverDispatcher2 case 6" and "CallbackDispatcher case 7". The paywall call names a BillingLauncher.launch overload. The goat select listeners on the info sheet and the image viewer, and the popular messages listener, cite numbered cases of DispatchAdapter, CallbackDispatcher and IdeaClickListener. The restore branch says it "was restorePurchase(activity)". The comment on the reversed layout manager says "ScrollUtils positions".

The problem is that these comments send readers to identifiers that, by their own wording, don't exist here: "stands nowhere", "no RunnableAction class exists". Someone reading the send button wiring learns nothing from "case 6" and may waste time grepping for a dispatcher. The real intent is usually already in the same comment after the colon, such as "the send button follows the sending state" or "a tapped popular message is sent", so the fix is to keep that part and drop the reference. Where a comment says nothing but the history, like the scroll one and the paywall one whose only note is that an option defaulted, I delete it, because the call itself is clear. In the layout manager comment I keep the point that positions count from the bottom and just say "Scroll positions".

I could rename or wrap things so the old names became real, for example by adding a small scroll helper. That would add code only to match comments, and the scroll and paywall calls are already direct. So I leave the code alone and make the comments describe it. Not one executable line changes: scrollToPosition(i4), the showGCSubscriptionPaywall call with its no-op callback, and startPurchase(activityR) all stay as they are.

The same pattern runs through the neighbouring classes, so I clean them together. ChatMessageCallbacks.onRetryClick keeps its note that the current goat may be null and loses the BillingLauncher aside. ChatDialogDismissListener and ChatSheetDismissListener lose the dismissChat note above a plain dismiss(). In MessagesObserver and ChatScreenObserver the switch map notes become "BOT is case 1, USER case 2" and "ORIGINAL is case 1, DEFAULT case 2", which is what the ternaries do. The leftover RunnableAction note, the parseColorOrNull note and the SystemBarsHelper aside all go, and the API 30 comment still says the insets calls match the older flags.

One comment there is factually wrong, not just stale. Before updateSendButtonState() it says the call runs even when the dialog is null "so content state follows every loading change", then admits updateContentState doesn't exist and that the send button is what follows loading. I rewrite it to say the send button follows every loading change. The call already sits outside the null check, so the new wording is accurate. I also check that every rewritten comment still matches its line: the goat select comments still say the chat closes only when a listener took the goat, which the listener code is meant to enforce, and I don't change that code.

Since only comments change, there is no new behaviour to test. What matters is that the build still compiles and the existing chat, paywall and dismiss tests pass unchanged. A final search of these files for "was ", "stands nowhere" and "case N" references should find nothing left pointing at missing names.